The assessment screen's view model fails to compile. It reads the entity state's "completed with submission" check as a property, but that check is now a function. As a result, the instruction sections, the numbered summary list and the answer-reveal decision cannot be built. The screen should compile again and behave exactly as before: it should show instructions, summaries and revealed answers under the same conditions as today.

In AssessmentFragmentViewModel, three places read entityVo.state.isCompletedWithSubmission as a property. The first is where isCompleted gates the instructions (shown when not completed, when completed with a reattempt possible and the result is not PASS, or when re-certification is possible). The second is the check before building the SummaryLOVO list. The third is canRevealAnswers, which only consults revealAnswerLevel after that check passes. Along with this work, the state type is moving to function-call accessors. ContentFragment and AssessmentDrawerFragmentViewModel are already switching to isCompleted() and isCompletedWithSubmission(). So the property-style reads here no longer resolve.

The fix is to call isCompletedWithSubmission() in all three places. The boolean logic around each call stays untouched. I'm not adding a property alias the way MissionSubmissionVo gains one for isCompleted. A parallel accessor on the state type would give two names for the same thing, and the other callers are already converging on the call form. I should still check the rest of the module, and any data-binding layouts, for leftover property-style reads of these state checks. A test should pin down that a completed-with-submission state produces the summary list and lets canRevealAnswers consult revealAnswerLevel, that an incomplete state shows instructions, and that a completed state with a PASS result and no re-certification hides them.